When the main screen works out the Wi-Fi name on startup, it only logs it and decides between 4K and non-4K mode. It never opens the Wi-Fi link to the box, so the user has no connection until they start one some other way, and the connection icon stays stale. The main screen should connect to the box over Wi-Fi on its own and then show the real state. Also, the screen-connection object must still be released when the app exits, now that it lives with the screen fragment.

Today autoConnect() strips the quotes that getSSID() puts around the name. It sets mIs4K from whether the name starts with "AMPS", which marks the device's own hotspot, and then logs the name and stops there. I want it to go on and open the Wi-Fi link by calling WifiProxyForClient.getInstance().autoConnect(). That connect runs on its own thread and returns at once, so refreshing the icon straight after would probably show the old state. I post initWifi through mHandler with a 1000 ms delay so the icon has a chance to reflect the outcome. I prefer a fixed delay over a callback from the proxy because it keeps the change small. The cost is that a slow connect can still show as not connected after the second is up, and that is worth a look later. The javadoc should say this: the gateway-and-port connect happens off-thread, and the refresh comes one second later.

Separately, the shared ConnectScreen handle has moved. ScreenFragment now declares the static mConnectScreen, and SmartLedActivity is being dropped as its owner. onDestroy here must therefore release and null ScreenFragment.mConnectScreen, and the import has to follow. A test should check two things. First, on both an "AMPS" and a non-"AMPS" network, autoConnect triggers the proxy connect and, one second later, an icon refresh. Second, exiting calls onDestroy on a non-null ScreenFragment.mConnectScreen and leaves it null.